The city pop-up needs its own list of popular cities, and tapping one should make that city the current one just as the search page does. Today, picking a popular city always sets the city and then calls the activity's back action. In a pop-up that would leave the page instead of simply closing the pop-up. Picking a city should close whatever surface the list lives in.

At present `CityPopularAdapter` wires its chip click to a static `pickCity(activity, city)`. That method writes `ContentUtil.NOW_CITY_ID` and `NOW_CITY_NAME`, stores "lastLocation" and "nowCityName" through `SpUtils`, and then calls `activity.onBackPressed()`. `SearchAdapter` calls the same static method for its result rows. Setting the city and closing the surface are fused, so a popup-based list can't reuse the adapter. It would pop the activity rather than dismiss the `PopupWindow`.

I'll split the method in two. A static `setCurrentCity` keeps only the state writes. A protected `onCityPicked(city)` sets the city and presses back by default, so a pop-up subclass can override it to dismiss its window. Because the adapter needs the activity outside the constructor, I'll keep it in a field. `SearchAdapter` must switch to `setCurrentCity` followed by its own `onBackPressed`, so its behaviour stays the same. Chips matched by name still loop over every city, as before. A test should check that picking from the pop-up updates the stored city and dismisses the window without finishing the activity, and that the search page still goes back.